The train cashier step crashes with a null pointer error when the server response has no "result" field, or when the result has no "data" object. It should report a clean failure to the handler so the payment flow ends properly instead of breaking.

Right now the callback replaces a missing jsonObject with an empty one, reads "result", and parses it with JSON.parseObject inside a try/catch that only covers thrown errors. I believe parseObject returns null instead of throwing for a null or empty string, so resultJson can end up null and the next resultJson access fails. The same problem applies to dataJSON: getJSONObject("data") probably returns null when the key is missing, and the catch never runs, so the later dialog lookup on dataJSON breaks. I'll also add a null check on jsonObject before reading "result", to be safe.

A null resultJson can become an empty object, because the existing isSuccess handling already treats a missing flag as failure. A missing data object is different: without it there is no payment link, so I return early with handler.handleResult(false, ...) and the message "获取支付链接失败" instead of carrying on with empty data. Tests should cover a missing "result", a result that parses to null, and a successful result with no "data". Each should reach the failure result without throwing.